The bean editor's comment panel still looks up the project frame through the old accessor. The rest of the editor is moving to the renamed GUI-context accessor, with matching lifecycle renames in the wizard steps. The panel should follow the same API so it keeps compiling and behaving as before: it builds nothing and shows no comments without a context.

CommentPanel asks beanPanel.getProjectFrame() in three places. In the constructor, a null result means no components are built. In showComment, a null result means it returns early. And the frame is passed into the TextFieldChangeListener attached to commentArea. The surrounding code is switching from getProjectFrame() to getGuiContext(). In the steps, that new accessor is assigned straight to a ProjectFrame variable, so it probably returns the same object type. If so, I can swap the call one-for-one without touching TextFieldChangeListener's constructor, though I still need to check its parameter type.

The behaviour has to stay the same. Both null guards must keep matching each other, because showComment dereferences commentArea, which only exists when the constructor built it. The comment above the constructor guard still says "project frame", and it could be reworded. Other BeanEditorPanel callers still need a look for leftover getProjectFrame() uses. A test should check two things. With no context, constructing the panel and calling showComment does nothing and does not throw. With a context, showComment puts the config's comment into the text area, and the listener's original text matches it.